The view-binding classes in the app, such as AdvanceCouponRecordFragment_ViewBinding, wire their click handlers through a listener type called DebouncingClickListener and override a method named `b`. That does not line up with the Butter Knife library's internal debouncing listener, DebouncingOnClickListener, whose abstract hook is `doClick(View)`. These bindings should extend the library's real listener and override its real method. Then the available, used, filter and bottom clicks reach onViewClicked reliably, and the debouncing behaves the way the library defines it. The same correction is needed in every binding class that has this pattern.

Today each clickable view in AdvanceCouponRecordFragment_ViewBinding gets an anonymous DebouncingClickListener whose overridden method is `b(View p0)`, which forwards to `target.onViewClicked(p0)`. That covers tv_available, tv_used and tv_filter, which are also stored as fields, plus tv_bottom and tv_bottom_right, which only get a handler. The unclear pair of type name and single-letter method does not match what butterknife.internal offers. The library exposes DebouncingOnClickListener, and its subclasses implement `doClick(View)`. With the current names, the override either fails to compile or never receives the debounced click. The listener needs to be the real abstract class with its real hook.

The fix is mechanical. I swap the import to butterknife.internal.DebouncingOnClickListener, change each anonymous class to extend it, and rename the overridden method to `doClick`, keeping the `View` parameter and the forwarding call unchanged. I'm not writing a plain View.OnClickListener myself, even though the forwarding body would allow it. That would lose the library's debounce, which protects against double taps on things like the filter button and the bottom actions. The `@Override` annotation stays, so the compiler confirms that each method really overrides the library's hook. The view fields such as viewAvailable and viewBottom, and the findRequiredView and castView calls, stay as they are. unbind probably still clears these listeners through the stored views, but that is worth a look.

The same pattern appears in ReadDanmuFrameLayout_ViewBinding, VerificationDialog_ViewBinding and ScreenShotShareDialog_ViewBinding. Other binding classes probably need it too, so I'll search the project for every remaining DebouncingClickListener and `b(View` override. A test or manual check should confirm that the project compiles against Butter Knife. It should also confirm that one tap on each bound view calls onViewClicked exactly once with that view, and that two rapid taps do not dispatch twice.